Sending the toolkit service any command that has no EXTRA_SWITCH extra, such as a deliver command, currently cancels the toolbar notification and drops foreground status. Only intents that explicitly carry EXTRA_SWITCH should show or hide the toolbar. Other commands should leave the notification alone so the toolbar does not vanish as a side effect.

Right now onStartCommand treats every non-null intent as a switch request. It reads getBooleanExtra(EXTRA_SWITCH, false), so an intent without the extra falls back to false and goes down the cancel path. That path calls cancelNotification, which cancels NOTIFICATION_ID and drops foreground. The method's own doc comment admits this: deliver commands leave the toolbar cancelled, and only the null-intent and EXTRA_FOREGROUND_KEY paths put it back. The cause is the default value. "Missing" and "false" are handled the same way.

I could flip the default to true, but then an unrelated command would force the notification on, which is just as wrong. Checking intent.hasExtra(EXTRA_SWITCH) before reading the value keeps the real on/off semantics intact and lets other commands pass through untouched. The later null-intent and EXTRA_FOREGROUND_KEY handling should still run as before. I also need to update both doc comments, on cancelNotification and on onStartCommand. A test should pin down four cases: an intent without EXTRA_SWITCH leaves an already-shown notification in place, EXTRA_SWITCH=false cancels it, EXTRA_SWITCH=true shows it, and a null intent still refreshes it.